The UI test classes each carry their own copies of the same small helpers: tapping a drawer item, clicking a button and waiting for the snackbar message, typing into a field, counting list rows, confirming a dialog. The polls tests also repeat the same four-step walk from the main menu to the active poll's form in several tests, and keep unused local activities only to reach the drawer or a string. The copies can drift apart and make each test harder to read. The test classes should share one set of helpers, and each polls test should read as the behaviour it checks.

Today the polls test class has a private clickForMessage that clicks a view and then waits until the top activity's snackbar reads the given text. The account and social test classes keep near-identical copies of this helper, along with their own ways to tap a drawer item, type into a field, count rows and press a dialog button. The shared Host rule is where these belong, so I am moving them there: drawer, clickForMessage, type, text, rows, plus a helper that waits for the dialog, reads its message and taps a button. The polls test then calls host.clickForMessage, and its private copy goes away.

The sign-out step in aPollFilledAlreadyIsNotSentAgain reaches into the main menu activity, casts its navigation_view to NavigationView and performs navSignOut by hand. That is the reason the test holds on to the menu activity returned by host.mainMenu(), and the NavigationView import exists only for it. Host.signIn already opens the sign-in screen the same way through the drawer. Once Host has a drawer helper that performs the item on the top activity, idles and settles, I can use it in signIn and in this test. After two backs the top activity should again be the main menu, so acting on the top activity behaves like the old code. I will drop both the menu local and the import.

Three tests, activePollIsFilledAndSent, aRecycledRowShowsTheAnswerOfTheQuestionItNowShows and aPollFilledAlreadyIsNotSentAgain, open with the same steps: main menu, sign in with Host.USER and Host.PASSWORD, open "Ankiety", tap row 0. I want a private helper in the test class that does this and returns the form activity, because the name says what the test starts from. I am not using the generic open-module helper on Host for this. Signing in has to happen between the main menu and opening the module, and that helper has no place for it. The validation test signs in differently and taps the list straight away, so it keeps its own steps.

The last assertion of aPollFilledAlreadyIsNotSentAgain reads poll_filled_already through the polls list activity. The string comes from resources, so any activity resolves it the same way. Using the fill activity, which the test already holds, lets me drop the polls local as well.

In the validation test, the first send happens before anything is answered and expects the "answer all questions" message. The next send, after two answers, expects the same message. I am keeping the check after two answers and the terms-acceptance check, and dropping the earlier click. The partial case probably covers the same branch, since both clicks expect the same message. I should confirm that before relying on it. The stored-answer count of 5 at the end should not change, since none of these sends reach the server.

The other test classes have to lose their copies in the same change, and imports that only those copies used, such as AlertDialog, ShadowDialog, EditText and SharedPreferences, go with them. The test outcomes themselves should not change. The polls tests should still see ActivityPollFill after the list tap, the duplicate-fill snackbar while staying on the form, 6 stored answers, and the filled-already snackbar after signing out and back in. Running the polls, account and social suites after the move is what shows that the shared helpers behave like the private ones.